The tips loader in TipsFragment stores a raw resource id in a variable named like a file path, which misleads readers. This is part of a wider cleanup of names that say the wrong thing. Rename it so the code states what it holds, with no change in behaviour.

In loadTips, getResources().getIdentifier("app_tips", "raw", ...) returns an integer resource id, or 0 when no raw resource has that name. The result goes into a variable called idPath, which suggests a path or string. It is then passed to AppUtils.readRawResource. A name like tipsResId says plainly that it is a resource id for the tips file. The same kind of cleanup applies in MusicPlayerService, where the sendChildren parameter children actually holds a parent id and becomes parentId. Other files in the sweep probably need the same treatment.

This is a rename of a local variable only. The lookup call, the 0 fallback described in the comment, and the JSON parsing into a list of TipItem all stay exactly as they are. I am not touching behaviour such as handling a missing resource. Because nothing observable changes, I need no new test. It is enough that the code compiles and that existing tips loading still works.